This file imports `loadAndBindImageOrHide` from the atomiclib utils package, but that helper is no longer available there, so the file does not compile. It should build again and keep its image loading working as it does now, without callers having to change.

The file currently imports `com.zomato.ui.atomiclib.utils.loadAndBindImageOrHide`, which the utils package no longer provides, so the import and every call site that uses it fail to resolve. The same problem shows up in sibling snippet files, where names like `loadFromImageData`, `applyImageData` and `loadImageWithRatio` are pointed back at `loadImage` from atomiclib utils. I'll do the same here: import `loadImage` and alias it as `loadAndBindImageOrHide`. That way the call sites keep their existing names and I only touch one line.

The file also imports `ViewUtils2.loadImage`. The alias on the new import keeps the two names apart, but I still need to check that the top-level `loadImage` accepts the receiver and arguments each call passes. I also need to check whether it really hides the view when there is no image, since the old name promised that. A compile pass plus a render check of a snippet with null image data would confirm this.